Exporting logs fails when the log file is large. The whole file, which can grow to many megabytes, is put into the share intent, and the binder transaction then fails on a device. The export should still go through and should contain the most recent log entries.

Right now the export builds one string from the device info plus `logFile.readText()`, and a second string from the CSV header plus `perfLogFile.readText()`. Both read the entire file. `MAX_LOG_SIZE` caps each file at 50 MB. The result goes into an intent extra, and a parcel of over about 1 MB makes the binder transaction fail. So a large log breaks sharing completely. Raising the file cap would not help, and rotating files earlier is a different concern. What needs fixing is the amount sent.

I'll keep only the tail of each file with `takeLast(MAX_EXPORT_CHARS)` and set the constant to 100,000 characters. The newest entries matter most, and the headers stay intact. The cut can land mid-line, which I accept. The test should write a very large log, log one new entry, and check that the exported text contains that entry and stays well under the binder limit.